The page host that shows the bottom-sheet navigation should shrink the page and round its corners while a sheet is expanded. Today it goes through in-house wrappers that no longer match the real Compose and session APIs. The corner radius is driven by a colour animator, the skip check gets its two flags in the wrong order, the page screen is not hosted inside a shared-transition layout, and the pending deep link is read through a field path the session view model no longer has. The page should scale to 0.925 with 12-radius corners over 200 while the sheet is expanded, and go back to normal otherwise. Shared transitions should work, and a pending deep link should be followed exactly once.

PageContent is the composable body of the page host. When navController reports the sheet as visible, it opens a group and animates two values from NavGraphKt.isBottomSheetExpanded(state). The first is a scale of 0.925 or 1.0. The second is a corner radius of 12 or 0, both on a 200 tween. It then wraps the base modifier with scale and then clip. In the other branch it opens an empty group. Either way it renders SharedTransitionScreen and then consumes LocalSession to pick up a pending Intent. If there is one, it navigates to it and clears it.

Several of these calls are wrong. The corner is animated with AnimationState.animateColor and its value is cast to ResourceConfig, so a plain radius is treated as a colour-like resource. shouldExecute is called with force first and changed second, but I expect the composer to take changed first. The skip decision is therefore computed from swapped flags. The screen is rendered through Scaffold.render, but SharedTransitionScreen probably needs an enclosing shared-transition scope for its shared elements. The deep-link read goes through sessionViewModel.deepLink.intent, and the session view model now lives in app.paycode with its intent behind an intent holder.

My fix is to call the Compose runtime directly. Both animations become animateFloatAsState with tween(200), so scale and corner stay in step. The corner's float goes into a rounded-corner shape from MaterialDefaults. The modifier chain is ClipKt.clip over ScaleKt.scale, starting from Modifier.Companion, with the same factor for x and y. The branch groups move to startReplaceGroup and endReplaceGroup with the existing keys. That keeps the two branches distinguishable on the next pass, which the existing comment relies on. The content goes into SharedTransitionScopeKt.SharedTransitionLayout with the same composableLambda key. The onBack and visibleState fields, and the matching constructor parameters, change to the plain runtime State type, so whoever builds PageContent has to pass State values.

I could have kept the wrappers and fixed only the corner animator. But the wrappers sit between this code and the API its callers already speak, and the session view model has moved. Patching one spot would leave the skip flags, the scaffold and the deep-link path still wrong, so a clean move to the standard calls is simpler and easier to check.

A few edge cases need care. The deep-link intent must be cleared right after navigate, or a later recomposition would navigate to the same link again. That ordering stays as it is. When the sheet is not visible, the modifier has to stay the bare companion, with no scale or clip. The NavGraphKt class name has to stay stable for isBottomSheetExpanded to resolve from here. The nav graph file now pins it with a JvmName, and I should check that nothing else referred to it under another name. Whoever constructs PageContent, probably the auth navigation composable, still needs a look to confirm it passes State rather than the old modifier-state type.

A test should check both visible states. With the sheet visible and expanded, scale settles at 0.925 and the corner at 12. With it visible but not expanded, they settle at 1.0 and 0. With the sheet not visible, the page is neither scaled nor clipped. A pending intent should be navigated to once and then left null. A recomposition with unchanged inputs should skip the body.